The home-screen test helper can only open HomeActivity the way the launcher does, with no intent. Because of that, tests cannot check what happens when a notification tap opens the app, such as landing on the notifications list. Tests need a way to open home with a chosen intent.

Right now HomeTestUser.open() initializes FirebaseApp if none exists, since Robolectric does not run FirebaseInitProvider. It then builds HomeActivity with Robolectric.buildActivity and no intent, calls setup, and idles. That matches a launcher start only. A notification tap arrives with extras, for example a "notificationTopic" extra, or as the saved intent of a posted notification's contentIntent, and HomeActivity probably routes on those. So I want open to take an optional Intent, defaulting to null, and pass it straight to buildActivity. Robolectric accepts a null intent there, so callers that pass nothing should behave as before.

I prefer this to a second helper because the Firebase setup and idling must stay the same for both kinds of start. The new tests should check two things. An "Updates" topic intent lands on nav_notification_list. The intent saved from a tapped FCM notification also ends up there.